Each test that overrides a server endpoint's canned reply wraps its body in try/finally just to clear that override afterwards. This is repetitive, and any test that forgets the cleanup leaks its fake replies into later tests. Stubbed replies should be reset between tests automatically.

Right now each failure-path test puts an entry into SERVER.replies and removes it again in a finally block, so the next test sees the real server. In this file the help-news like test does this for "helpme/addZans". Similar blocks exist in HomeTest, SettingsTest and SpaceTest, and some of them remove several keys. The rule about what must be cleaned up is repeated in every test. That makes it easy to miss a key, and the boilerplate hides what each test is actually checking.

I'd rather clear SERVER.replies in one place that runs after every test, probably the shared AppTest teardown. That needs confirming when I make the edit. With that in place, each test can set its replies inline and drop the try/finally. I keep the removes that happen partway through a test, such as restoring "users/getRankedByPages" or "users/getXiangCe" before the next step, because the test needs the real reply again at that point. A check worth having is that a test running after a failure stub still gets normal server behaviour, even when the stubbing test failed partway through.